The preference helpers in PrefsUtils have odd numbered names such as getBoolean3, putBoolean2, getInt3 and getSharedPreferences2. These are confusing to read and easy to mix up at call sites. They should have plain names like getBoolean and putBoolean, and every caller should keep working with the same keys and behaviour.

Right now SmallVideoItemView.onPlay checks "is_first_time_play" through PrefsUtils.getBoolean3, with a default of true. It runs the fade-in hint for the exit view and then writes false through putBoolean2. The numeric suffixes carry no meaning: getBoolean3 and putBoolean2 just read and write the default preferences. That makes it unclear whether some other variant exists or behaves differently. I'm renaming the helpers in PrefsUtils to their plain forms. This is a pure rename, and each body stays identical.

Because the methods are static and public, every caller has to move in the same step or it won't compile. That includes this view, FeedPhotosActivity's "first_show" guide, the version check in MainActivityICS, and CleanTimeStore, which calls them without a class qualifier because it extends PrefsUtils. Other callers probably exist and still need a search. Keys and defaults must not change, or the first-time hints could reappear for existing users. A test should confirm the hint shows only when the flag is unset and that the flag ends up false.